The contact portlet still passes hard-coded literals to Liferay APIs. It reads the portlet config with the raw attribute name "javax.portlet.config", and it creates attachment folders with a bare 0L as the parent folder id. The same habit shows up elsewhere in the contact module: raw theme-display attribute keys, template language strings and portlet ids. These magic values are easy to mistype, say nothing about intent, and will drift if the platform ever changes them. I want these call sites to use the platform's own named values, with no change in behaviour, so the code is clearer and easier to maintain.

In ContactWebPortlet's action handling, the code pulls the PortletConfig out of the request with the string "javax.portlet.config". Further down, when a consult has an uploaded file, it adds a portlet repository and then calls PortletFileRepositoryUtil.addPortletFolder with 0L as the parent folder id. It reads the file's bytes and adds the file entry under that new folder, then stores the file entry id on the consult through setUserAttached. Both literals are correct today. The problem is that they are opaque. A reader has to know that 0 means the root folder and that the string is the standard portlet config key.

Liferay already exposes named values for both. JavaConstants.JAVAX_PORTLET_CONFIG is the portlet config attribute key, and DLFolderConstants.DEFAULT_PARENT_FOLDER_ID is the root parent id for document library folders. Using them keeps the same values, so behaviour should not change, and the intent becomes explicit. I'm not introducing local constants of my own. That would duplicate what the platform defines and could fall out of sync. This file already uses WebKeys.PORTLET_ID for the portlet id attribute, so the platform constants match the existing style. Two imports are needed, DLFolderConstants and JavaConstants.

The same cleanup belongs across the module so it stays consistent. ContactAdminUtil and ContactAdminPortlet also pass 0 as the parent in addPortletFolder. ContactAdminUtil reads the theme display via the literal "LIFERAY_SHARED_THEME_DISPLAY", which should become WebKeys.THEME_DISPLAY. MailUtil passes "vm" to TemplateManagerUtil.getTemplate, which should become TemplateConstants.LANG_TYPE_VM. The panel app returns "contactadmin" and should use ContactAdminPortletKeys.CONTACTADMIN. For each one I need to confirm the constant resolves to the literal it replaces. The portlet key in particular is ours, so I should check its value matches the registered portlet name, or the panel entry would break.

There is no new logic to test. A quick check should confirm that the portlet config is still non-null in the action request. A submitted attachment should still land in a folder named after the layout UUID under the repository root, with the file entry id saved on the consult. The admin panel entry should still appear, and mail templates should still render.